The begin_checkout event from the shopping cart checkout page goes only to Firebase. It should reach our own tracking collector like the other custom events, carrying currency, the cart's sale page items and the shared event id, so checkouts can be matched and counted.

Right now the checkout fragment uses AnalyticsTracker's EventTracker. Its Builder fills a Bundle with currency and the event name. appendSalePageGroup adds each group's sale page ids to a comma-separated item_ids string. The Sender then drops the name from the bundle and calls Firebase logEvent with event_id. AnalyticsTracker now exposes a TrackingHub as eventTracker, so the old Builder, build() and appendSalePageGroup no longer exist and this call site won't compile.

I'm moving the fragment to the hub's EventPayload, putParam, setEventName and buildParams, and switching to addSalePageItems for each salePageGroup. I'm keeping the same shape: a null check on the tracker, then one send with eventId. I'm not adding a shim with the old names, because ProductPageActivity is also moving and one vocabulary is clearer.

Edge cases:
- The currency may be null. The tracking test shows that a null parameter takes no numbered slot.
- An empty group list just sends the event with no items.

How addSalePageItems encodes items still needs a look. A test should check that begin_checkout arrives at the collector with currency, the cart's items and a non-empty event_id.